The drinking-question onboarding view model still uses the deprecated `androidx.hilt.lifecycle` injection annotation. That annotation keeps the project tied to the old Hilt ViewModel extension and blocks the Hilt upgrade. Its constructor should be injectable through the standard mechanism, like the other onboarding view models.

`CollinsDoYouDrinkViewModel` currently gets its constructor dependencies through `@ViewModelInject` from `androidx.hilt.lifecycle`. Those dependencies are `OnboardingRequests`, which goes to `FreeTimeRowViewModel`, and the private `EventTracker`. That annotation is being dropped across the onboarding and registration view models. The body-type, intent, name, income and education view models are switching to `javax.inject.Inject` at the same time. This class needs the same treatment so nothing still depends on the old artifact.

The change is mechanical. I swap the import and the constructor annotation, and the parameters and superclass call stay as they are. Plain `@Inject` alone may not be enough for Hilt's ViewModel factory to supply this class. I still need to check how these view models are registered with the factory and whether a class-level marker is required.

Sibling view models are also reshaping `getQuestion`, and I should confirm `FreeTimeRowViewModel`'s contract still matches this class. A test should confirm the view model can still be obtained with its dependencies injected on the drinking screen.